The playback check and the fill-crop helper compare the player's state and pick its display type using bare numbers such as 0, 6 and 2. Readers cannot tell which player states or display mode these mean. The code should read in terms of the player's own named states and display types, with unchanged behaviour.

Today canPlay treats a non-null player as blocked when its state is in the range 0 through 5, and as playable otherwise or when the player is null. changeVideoImageDisplayFillCrop passes 2 to Jzvd.setVideoImageDisplayType. Both numbers are magic values, and the comment on canPlay only repeats them. I want to express the range as running from Jzvd.STATE_NORMAL up to, but not including, Jzvd.STATE_PAUSE. The crop helper should pass the Jzvd fill-crop display-type constant. I will also reword the comment to name the states. I am using the library's own constants rather than defining local ones so the meaning stays tied to Jzvd. This is only safe if those constants really equal 0, 6 and 2, so I still need to check that in Jzvd before relying on it.

The same literal 2 is passed to setVideoImageDisplayType in JzvdStdRenderingRv on the JZMediaSystem path, and it should get the same constant there. A test should pin down the canPlay boundaries. A null player is playable. A player in STATE_NORMAL is blocked. The state just below STATE_PAUSE is blocked. STATE_PAUSE is allowed, and so is a negative state, which I take to be STATE_IDLE, though that needs confirming in Jzvd.